When a code maker (text, web address, business card, SMS, email, app, Wi‑Fi, Taobao) is opened from the home screen, the result screen does not learn which kind of code it is showing. Each home tile should tell its maker which kind of code it makes, so that kind reaches the result screen. Only then can the result screen handle each code correctly, whichever tile the user picked.

Right now the click handler in MainActivity builds a bare Intent for each maker: XXActivity, WIFIActivity, WBActivity, WZActivity, TBActivity, EmailActivity, MPActivity and AppActivity. None of them carries a "type" extra. The new tests open each maker with a "type" extra and expect that same number back on the ResultActivity intent, next to "str". So the makers probably read "type" from their own intent and pass it on. Launched from home, they get nothing and fall back to a default, so the result screen cannot tell the codes apart. I could have each maker hard-code its own number. But the makers already seem to take it from the intent, and the home screen is where the choice is made, so I'll attach the extra at the call site.

The mapping has to match what the tests use: WB 1, WZ 2, MP 3, XX 4, Email 5, App 6, WIFI 7, TB 8. A mismatch would label codes wrongly without any error, so I'll keep each number beside its tile. The home grid that comes from the server also opens screens by id, and any such path into a maker needs a look to make sure it passes the same numbers. The tests should pin down that each maker, opened with its type, hands "str|type" to ResultActivity. A check that tapping each home tile starts its maker with the right "type" would also catch a wrong number.